In the shop favourites list, a load-more page that arrives before any refresh has built an adapter hits a null adapter when it tries to append. The adapter should be created whenever none exists yet, so the list shows the data instead of failing.

Right now ShopCollectCallback builds a new ShopListAdapter only when isRefresh is true. Otherwise it calls fragment.adapter.addItems on the assumption that an earlier refresh already made the adapter. If the first response to land is a load-more page, adapter is still null and that call fails. The same assumption appears in the sibling callbacks for recharge, gift, project, card and consume-record lists, so I am fixing them the same way.

Guarding only the else branch with a null check would stop the failure but would drop the page, since nothing would be bound to listView. Widening the build condition to isRefresh || fragment.adapter == null reuses the existing setup path. That path covers setAdapter and the fewer-than-10 rule that turns off load-more and footer dividers. The comments should now say the adapter comes from an earlier page, not necessarily a refresh. A test should send a non-refresh page while adapter is null and check that an adapter is created and holds the items. The size-0, non-refresh case after the branch probably still needs a look.